When a database is imported through metadata discovery, the primary key column of each table is not marked as the class's id in the saved class file. Because of this, Generate > Hibernate writes no mapping for those classes. The key column should be saved as the id.

The import builds a field binding for each column. It sets the cbind to the table and the value to the column name taken from gen_bind, but it never sets fieldbinding_is_id. As a result, the F_BIND written into the class XML carries no id='true', even for the primary key column. The Hibernate mapping generator probably relies on that mark to find the identifier, so it produces nothing. The field already knows whether it is the key through its generic mark "id", so I set fieldbinding_is_id from that mark, as a short: 1 for the key and 0 otherwise. I set it on every binding rather than only on the key, so the value is always explicit.

Composite keys probably end up with several bindings marked as id, and how the generator handles that still needs a look. Relation fields go through the same path, and for them the mark should normally be absent. The discovery test should check that shopDiscoBooks.xml contains F_BIND with value "id", cbind disco_books and id='true'. It should keep checking the author_id relation binding as well.